MainActivityTest and GameScreenTest repeat the same back-key scenario line for line. The only difference is the expected toast text. That check should live in one place so both screens keep verifying the same double-press-to-exit behaviour and it can't drift apart between tests.

Right now backKeyAsksFirstThenExits in MainActivityTest runs the same steps as the test of that name in GameScreenTest. Each one dispatches an ACTION_DOWN KEYCODE_BACK event and checks the latest toast ("再按一次退出程序" here, "再按一次退出游戏" for the game screen). It then asserts the activity is not finishing, confirms through ExitGuard.exits that a second back press exits, and finally asserts isFinishing. The only thing that varies between the two copies is the toast string, so they can drift apart.

Both test classes extend AppRun, so I'll put a static helper there that takes the Activity and the expected toast. It belongs next to the existing helpers like text(). A separate utility class would need another import and wouldn't fit the base-class style. Each test then reduces to a single call.

The helper has to check the same things as today:
- the first press shows the toast and stays on screen;
- the second press, made right away, both exits and finishes the activity.

Once the calls move out, the KeyEvent import in both test files, and the ShadowToast and assertFalse imports in GameScreenTest, are no longer used. I should remove them, and add them to AppRun instead.